Three branches of SwitchTask's dispatch point at the wrong targets or helpers. Branch 2 goes through a helper object instead of converting the array directly. Branch 8 casts to a room connection manager's wrapper class instead of the SQLite driver it opens. Branch 25 casts to a princess event fragment type instead of the dialog fragment the screen actually uses. Each branch should cast to the real type so it compiles and runs against the current classes.

SwitchTask dispatches on `branch` and casts `target` to a type per branch. Branch 2 calls ArraysJvm.toList on an Array<Any?>. Kotlin's own `toList()` extension does the same job directly, so I will use it and drop the dependency on that helper. Branch 8 casts to BaseRoomConnectionManager.DriverWrapper and calls open(":memory:"). Only `open` is needed, so casting to androidx.sqlite.SQLiteDriver is broader and still keeps the in-memory behaviour the comment describes. The wrapper is probably a SQLiteDriver, but I should confirm that the callers pass something implementing that interface.

Branch 25 casts to PrincessEventFragment. The princess event screen is PrincessEventDialogFragment, and the new update and animator listeners (kinds 13 and 8) cast to that type for startLayout and isAnimating. So branch 25 has to match, or the cast fails at runtime. The body builds the same three-pulse scale as branch 6, so nothing else in it changes. I still need to check that the body's other member accesses exist on the dialog fragment, and remove any leftover references to the old fragment name elsewhere. A test should run branch 25 with a PrincessEventDialogFragment and confirm there is no ClassCastException. It should also check that branch 8 yields an in-memory connection and that branch 2 preserves element order, including nulls.